On the "All articles" list, the filter chips show each category's server key instead of its readable name. Today's screen shows these same categories by their proper names, such as ACL, Meniscus and Cartilage. The whole-list chips should match those names, so users see the same labels in both places.

Right now the chip loop over ArticleFilter.values() builds each label from filter.key. It falls back to Localizer.localized("全部", "All") only when the key is null. The key is what the server uses, not what a person should read. So every category chip except "All" shows an internal identifier. The chips on Today already show the localized category name, and the two screens disagree.

I don't want to rebuild the names here with another chain of keys and Localizer calls. That would drift from Today's version. I'll route the label through the same helper Today uses, ArticleFilterChips.label(filter). I should check that it still gives "All" for the null-key filter, so that chip doesn't change. The selection check and the onSetFilter callback stay the same. The test that opens "All articles" should also check that "ACL", "Meniscus" and "Cartilage" show up among the screen texts before it taps Back.